The public layout parameters need renaming to the vocabulary the layout code is moving to. Every grid, cell and widget such as GoButton that sets them must move over together, and layout results must not change.

Today LayoutParams exposes five fields and one method whose names I am replacing. fitToScreen makes GridCell.applyTransform scale the sprite by cell size over params size, with the axes swapped for quarter-turn rotations. fixedSize, when non-zero, replaces the row height in GridGroup, multiplied by ScreenMetrics.scale. horizontalAlign and verticalAlign place the leftover trailing width and height. gravity pushes the sprite toward one cell edge. useDefaultMinHeight sets minHeight to 300. The new names are keepAspect, offset, contentAlignment, anchor and alignment, plus fitToImage for the method. offset says little about a row-height override, so its doc comment has to carry that meaning. I am renaming rather than keeping deprecated aliases, because two public fields for one value could drift apart.

Because these are public fields, every reader and writer has to change at the same time. That means GridGroup's alignment and row-height code, GridCell's transform and comments, and GoButton's constructor. GoButton currently sets expandToFit and calls setWeightY and setWeightX, and I am changing it to keepAspect, setHeight and setWidth. I still need to confirm that setHeight and setWidth exist with float parameters. Other callers probably exist, so I will search the whole project for each old name. A test should check that cell sizes, positions and scales come out the same as before, including the CENTER, RIGHT and BOTTOM cases and a non-zero row override.